After the progress dialog is dismissed once, every later progress call reuses that same dismissed dialog and only updates its text, even when called from a different screen. Each new progress call after a dismiss should get a dialog built for its own context.

Right now the static progressDialog field is created only when it is null. dismissProgress calls dismiss() but never clears the reference. So every later showProgress skips creation and only updates the text of the old dialog, even when it is called with a different context. That dialog is tied to whatever context first created it, which is probably an activity that may no longer be in front or may even be gone. The comments in both methods describe this sharing as intended, so they have to change along with the behaviour.

The smallest fix is to set progressDialog to null right after dismiss(). That keeps the single shared instance while a dialog is on screen, so repeated showProgress calls still only update its text. Once it is dismissed, the next call creates a fresh dialog with ProgressDialog.show for the caller's context. I could instead compare contexts inside showProgress, but that means holding on to the old context and still does not handle a dialog that is already dismissed. Clearing on dismiss is simpler. A test should pin down three things: show, dismiss, then show again produces a new instance; two shows with no dismiss between them reuse one dialog; and dismissing when nothing is showing does nothing.